The pet card and the new-horizons card dialogs each carry their own full copy of the photo flow. That flow opens the device picker, handles the picker result, shows the "try to choose photo again" message when a pick can't be used, and listens for the cropped photo coming back from the crop dialog. The two copies match except for which view-model method receives the cropped photo. Any fix or tweak to photo picking has to be made twice and can drift between the cards. I want this flow to live in one place that both cards share, with no change to behaviour.

Right now CreatePetProfileDialogFragment extends BaseCardDialogFragment and injects a PhotoPicker itself. Its pickPhoto starts the picker intent with request code PICK_PHOTO (100). Its onActivityResult passes a RESULT_OK result to photoPicker.handlePickerResult along with the nav controller, and it shows the try_to_choose_photo_again message if that returns false. In onViewCreated it observes the current back stack entry's savedStateHandle for CropPhotoDialogFragment.SAVED_PHOTO_URI_KEY and forwards the Uri to viewModel.setUri. CreateNewHorizonsCardDialogFragment has the same block, forwarding to viewModel.onImageSelected instead. The only real difference between the two is that final hop into the view model.

I'll add an abstract PhotoCardDialogFragment in the card dialogs package, extending BaseCardDialogFragment. It owns the injected PhotoPicker, a protected pickPhoto, the onActivityResult override, the private PICK_PHOTO constant, and the savedStateHandle observation in onViewCreated. That observation calls an abstract onPhotoCropped(uri). I prefer this to a helper object or extension function. The flow is tied to the fragment lifecycle in three ways: startActivityForResult, the onActivityResult override, and observing with viewLifecycleOwner. A base class keeps all three together without each card having to wire them up. Folding it into BaseCardDialogFragment would push photo handling onto every card, and most cards have no photo, so a dedicated intermediate class fits better.

Ordering matters here. The base onViewCreated calls super first and then registers the observer. Each card's onViewCreated already calls super, so the observer is now in place before the card binds its click listeners, rather than after them as it is today. The click handlers stay as they are, because content.editBtn, content.imageContainer, content.editButton and content.image already call pickPhoto(), which now resolves to the protected base method. Cancelled results and other request codes still fall through to super.onActivityResult. I also need to check that neither card overrides onActivityResult for anything else. In the pet card that override was only for the picker.

For the pet card I switch the superclass and drop the now-unused imports: Activity, Intent, findNavController, BaseCardDialogFragment, CropPhotoDialogFragment, inject and PhotoPicker. I remove the photoPicker field, the observer block, pickPhoto, onActivityResult and the companion object. Then I add onPhotoCropped, which delegates to viewModel.setUri. Uri is still imported because the override uses it. The new-horizons card gets the same treatment, with its onPhotoCropped delegating to onImageSelected. It keeps findNavController's sibling navArgs import. The pet card's own onStart, its subscriptions and save wiring don't change.

A test should check three things for each card. First, a Uri posted to the back stack entry's savedStateHandle under SAVED_PHOTO_URI_KEY reaches setUri or onImageSelected. Second, a RESULT_OK pick that handlePickerResult rejects shows the retry message. Third, a non-OK result neither calls the picker handler nor shows a message. Running these against both cards confirms that the shared path behaves the same for each.